The compatibility detail screen imports the shared `collectWhenStarted` view extension under a local alias, `launchWhenStarted`, and calls it by that alias. That name reads like the deprecated lifecycle API of the same name, which can mislead readers and reviewers. The screen should call the helper by its real name. Its behaviour must stay exactly as it is now.

In `CompatibilityDetailFragment`, three flows end with `.launchWhenStarted(viewLifecycleOwner.lifecycleScope)`. The first is a chain whose start lies outside the lines I'm looking at. The other two are `viewModel.firstSign` and `viewModel.secondSign`, which set `rightText` and `summaryText` from `item.period` when the item isn't null. `launchWhenStarted` is only an import alias for `app.views.collectWhenStarted`. The code therefore goes through our own helper, but a reader will likely take it for the deprecated `LifecycleCoroutineScope.launchWhenStarted`, which pauses rather than cancels. That is the confusion to remove.

The fix is to drop the `as launchWhenStarted` alias, import `collectWhenStarted` directly, and rename the three call sites. Renaming the helper itself is the other option, but it would touch every caller, and the alias only exists in this file. The function and its arguments don't change, so runtime behaviour is identical. Once the alias is gone, any leftover use of `launchWhenStarted` here will fail to compile, so nothing can be missed. No new test is needed, because a successful compile confirms the change.